The event bus callback on EventListener is named onEvent2. The "2" suffix is unclear and reads like a leftover. The wanted outcome is for the callback to be named onEvent everywhere, in the interface and in every implementer, so the API reads naturally and stays consistent.

Every listener on the event bus implements EventListener.onEvent2(String, EventMessage). The interface comment says eventName always equals data.name for messages delivered by EventBus. Activities, fragments, MessageCenter and DBCommandCenter all override it. In this manual weight screen, the save request goes out through EventBus.getInstance().post, and onEvent2 later closes the screen when the matching insert response arrives. Error responses return early, so the screen stays open after a failure.

A default onEvent method that forwards to onEvent2 would keep two names alive. I would rather rename the interface method outright and update every override in the same change. Overrides that call super, like this one, must switch to super.onEvent. That relies on the base classes being renamed too, which still needs a look. The comment that mentions onEvent2 has to change as well. Other files also implement the listener, so I need a project-wide search to make sure no stale onEvent2 or @Override is left to break the build. Behaviour does not change, so a test only needs to check that a posted response still reaches onEvent and closes this screen on success.